The order-list screen and several sibling activities use throwaway local names such as raw_1, raw_2, xx, ans, op, opp, sttr, and a through f. With these names it is hard to see what each split array or value holds. I want them given names that state their contents, so the parsing code reads on its own and maintainers stop tracing indexes back to the data format. Behaviour should not change.

In ListDistributorOrderActivity, menu_items is split on "##" into raw_1, and that array seeds order_list. When an item is clicked, the selected entry is split on " || " into raw_2. Indexes 1, 2, 3 and 0 of raw_2 go into the dist_id, dist_name, order_date and fmc extras for DistOrderDeliveryDraftActivity. The comment above that split already states the format: fmc || dist_id || dist_name || order_date. The names raw_1 and raw_2 say nothing about this. I will rename them to entries and fields. Every index, split pattern and extra key stays exactly as it is, so the intent payload is unchanged.

This is a rename only, not a refactor into a parsing helper. The same cleanup runs through other screens: op and opp in DistOrderApproveVisitActivity, a through f in SyncActivity, xx and sttr in DistOrderApproveNotVisitActivity, ans in ViewDistOrderActivity, call_volley_1 in MainActivity, and the parameter s in addDistributor. In SyncActivity the row fields take names drawn from the database columns they fill, though city fills the party_city column. The existing crash behaviour stays as it is: an entry with fewer than four parts still throws on indexing. A test should confirm that clicking a well-formed entry still puts the same four extras on the intent.